The sub-account box on the order form has two display bugs. When typing narrows the suggestions, for example from three entries to two, the row that is no longer used still shows its old text, so the popup looks like it still offers an entry that does not match. Also, when the box is given a new list of sub-accounts after it is created, the popup keeps showing and filtering the old list. The box should always suggest from its current list and show only entries that start with the typed text, with no leftover rows.

Two things go wrong, and only one traces to how the control and its skin hold the list. In AutoSubAccFillTextBox, init() builds the ListView from the items field before the list-taking constructor assigns that field. setItems then replaces only the field, so the ListView never receives the new list. The skin copies autofillTextbox.getItems() into its own items field once, when it is built. Its text and focus listeners filter that copy and fall back to it, so a later setItems has no effect on what the user sees. Separately, the cell factory in the skin sets the text only when the item is non-null. When a cell goes empty after the filtered list shrinks, it keeps its previous text. That is the stale row.

The simplest fix keeps one source of truth: the control's getItems(). setItems will also hand the list to the ListView, and the constructor will go through setItems instead of assigning the field. In the skin, the filtering loop, the empty-text branch and the focus branch will read autofillTextbox.getItems() each time they run, not the cached field. I could instead listen for list changes on the control and refresh the skin's field. But reading the control's list when a listener fires is smaller and cannot go out of date. The skin still keeps its field for the one-time sort, which runs only for boxes that are not AutoFillTextBox. So a list passed in later is shown in its own order, and the comments need rewording to match. The cell fix is to clear the text when the item is null, not only to set it when present.

Edge cases: an empty typed text must show the whole current list. A prefix that matches several entries must leave rows below the matches blank. The focus path sets the same list again without firing an items change, so it must still show the popup explicitly.

The test should open the box and check that all four entries show. Typing "A" then "B" should cut three matches to two, and no visible empty cell should keep text. It should then call setItems with a new list and use addItem, which probably adds to the current list, retype, and check that both new entries are suggested.